View lookups in the comment adapter's view holder, and in similar adapters and activities, still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In CommentViewHolder the constructor assigns nickNameText, timeText, contentText and avatarImage by calling itemView.findViewById and casting the result to TextView or ImageView. The ratingBar line right below already does the same lookup with no cast and compiles, which shows findViewById is generic here and the target type is inferred from the field. The casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and keep the field types as they are, so the inferred type stays the same. Behaviour does not change: the same ids are looked up, and a wrong view type still fails with a ClassCastException at the assignment.

Other adapters and the detail activities have the same pattern, including calls through getViewById. I clean those up in the same pass. For getViewById, the uncast calls such as mSubTitleTxt = getViewById(R.id.subtitle_txt) in CourseInfoActivity already show it is generic, so its casts can go too. No new test is needed. A build with no new warnings and the comment list still binding correctly is enough.